An alarm the user makes repeat by picking weekdays in the alarm editor rings once and then never again. The receiver only schedules the next occurrence when the alarm's `recurring` flag is set, but the editor marks a repeating alarm by its chosen days. Any alarm with at least one weekday switched on should be scheduled again after it rings, just like one flagged recurring. Separately, the alarm receive path should handle only alarm broadcasts. It should no longer kick off a check of every alarm when a broadcast arrives without an alarm, such as boot or a clock change.

Right now `AlarmReceiveBlock.invoke` gets the WorkManager. If the intent has no `AlarmWorker.KEY_ID` extra, it enqueues an `AlarmCheckerWorker` and returns. Otherwise it looks up the enabled stored alarm with that id and enqueues an `AlarmWorker` with its id, hour, minute and label. Only when `alarm.recurring` is true does it also enqueue a `RescheduleAlarmWorker`. The `finally` block finishes the broadcast in every case. The repeat bug comes from the condition: the editor records repetition in `weekdaySwitches`, so an alarm with days chosen but `recurring` false is never rescheduled. I could change the editor to also set `recurring`, but alarms already stored with days and no flag would stay broken. Widening the check here to `alarm.recurring || alarm.weekdaySwitches.containsValue(true)` covers both, and a short comment should explain why the days count.

Dropping the no-extra branch means this block no longer handles boot or clock-change broadcasts. Whatever re-arms alarms in those cases probably lives elsewhere now, and I still need to confirm that path exists and that the receiver's manifest filters match. One edge case follows from the change. A broadcast with no `KEY_ID` now reads id 0 through the default of `getIntExtra`. If an enabled alarm ever had id 0, it would ring spuriously. Otherwise the `?: return` exits cleanly and the `finally` still finishes the broadcast. I should check how ids are assigned. The class doc must also lose its sentence about checking every alarm, and the `AlarmCheckerWorker` import goes.

Tests should cover four cases. An alarm with `recurring` false but one weekday on should enqueue both `AlarmWorker` and `RescheduleAlarmWorker`. An alarm with no days and `recurring` false should enqueue only `AlarmWorker`. A disabled or missing alarm should enqueue nothing. A broadcast without the id extra should not enqueue a checker, and should still finish.